SmartMultiStateView has two problems. Once it is detached from its window, its state views are gone, so re-attaching it, even after a setViewState call, shows nothing. Also, findViewById(state, id) returns the wrong view when two state layouts share an id: the second state gets the first state's cached view. Each state should resolve to its own view, and a detached view that is added back should show its current state again.

In onDetachedFromWindow the view calls removeAllViews() and then sets emptyView, loadingView, contentView and errorView to null. Nothing I can point to rebuilds them on the next attach, so after being removed and added back, setViewState probably has nothing to display. I plan to keep the removeAllViews() call but stop nulling the four fields. That way, a later attach or setViewState shows the kept views again. I still need to check how attach and setViewState re-add the child, so that keeping the fields does not add a view twice.

The findViewById cache is a SparseArray keyed only by id, and its own doc comment admits that state is used only on the first lookup. I could have used a nested map per state, but one flat map with a combined key is simpler. I'll pack state into the high 32 bits and id into the low 32, masking the id with 0xFFFFFFFFL so a negative id can't sign-extend into the state bits. That key needs a long, so the cache becomes a LongSparseArray. Misses still store null, so that id is searched again on the next call. The doc comment needs rewriting to match. Tests should cover two things. First, remove the view, set the Loading state, re-add the view, and check that Loading is shown. Second, point the empty and error references at the same layout and check that each state returns the same instance as its own getView(state).findViewById.